When the server replies with a malformed payload (for example, data of the wrong type), launch should still reach the main screen. Today some Rx subscriptions have no error handler. A bad reply then becomes an unhandled error instead of being absorbed, and a user stuck at startup is the outcome we must rule out.

The launch pipeline and several screens subscribe to Rx chains with only an onNext consumer. In SettingActivity, UserCenterFragment and ConfigViewModel the call is a single-argument subscribe. If the server sends a well-formed envelope whose data field has the wrong type, parsing fails inside the chain. No subscriber handles the error, so it goes to RxJava's global handler, which on Android usually means a crash. I'm giving those subscriptions an error consumer. Other launch-path subscriptions probably need the same check.

For coverage, this test class gets a test that launches under the garbled-server helper in testsupport.Server. That helper swaps in a stub on the same port that answers every request with code 0 and data set to 5. It also records whatever reaches RxJavaPlugins' error handler. The test asserts two things: routing still lands on Main, and the unhandled list is empty. That pins both the fallback route and the absence of stray errors, so a chain that silently drops an error and stalls would still fail the first check.